When the white-list check refuses the caller or times out during login, the login-failure callback currently carries the logout error text. That misleads both users and host apps: the token path already reports the white-list message for the same situation. Login should report the white-list error for both refusal and timeout.

Separately, the API layer leaks cursors it gets from the account app's content provider. This happens when checking login state, on failed token reads, when handing back refreshed tokens, and on the empty-result path of the account sync. Every cursor the provider returns should be closed on every path.

In AppApi, the white-list callback's onFail and timeOut both call loginFail with R.string.xn_logout_error. The token flow already uses xn_white_check_error for the same refusal, so login is the odd one out. I switch both callbacks to xn_white_check_error. The tracker calls, reportWhitelistRefuse and reportWhitelistTimeout, stay as they are. AppApiTest's expected sequence has to change so that the login failure carries the white-list text, while the logout failure keeps the logout text.

The leaks come from provider queries whose cursors are never closed. The logged-in check returns true or false straight from getCount without closing. The token read closes the cursor on success but not in the branch that reports getTokenFail. The refresh-token hand-off queries URI_SHARE only for its side effect and drops the cursor. The sync near the end saves prefs when the cursor has data and leaves it open otherwise. That branch probably already closes the cursor on the data path, but I should confirm that. For the branching cases I close explicitly before each return or failure callback, which keeps the control flow readable. For the fire-and-forget URI_SHARE query I want a null-tolerant close helper in ApiHelper, because query can return null there. Listeners makes the same fire-and-forget queries to URI_SHARE, URI_PATH_UPDATE and URI_LOGOUT, so those go through the same helper.

A test should use a fake account-app provider that records every cursor it hands out and answers with no row, as if no white-list status were decided yet. It should drive isLogged, getToken and the refresh and sync paths, then assert that each recorded cursor is closed. A null result must also not crash. The login-failure message assertion checks the string change.